The labs API interface has no way to ask the backend for a user's past lab orders. It can only fetch the details of a single order by its ID. The app needs to retrieve the full order history so users can see their earlier lab bookings. The call should follow the same header conventions as the existing lab calls.

Right now the Retrofit interface exposes fetchOrderDetail, a GET on Labs/OrderDetails/{orderId}.json that returns one MLOrderTrackingProfile. It takes the accesstoken and City headers. Nothing lists a user's orders. I'm adding a suspend POST to Labs/OrderHistory. It sends the same accesstoken and City headers and a request body, and returns Response<HLOrderHistory>.

I'm using POST with a body, not a GET with path or query parameters like the detail call. The history request probably carries several filter or paging fields, which fit more cleanly in a body object. That object is the FetchHLOrderHistoryRequest model, which I need to import alongside the other hcLabs request models. I still need to check that FetchHLOrderHistoryRequest and HLOrderHistory exist as models and that HLOrderHistory resolves without a new import. Since no other file changes now, callers in a repository or view model are probably wired up separately.

A test with a mock server should pin down three things: the method is POST to Labs/OrderHistory, both headers are sent, and the body is serialized. It should also check that a sample response deserializes into HLOrderHistory.